The generated network factories refer to converter, Moshi and Chucker values through unclear type names like Oj.a_2 instead of the real library types. The dependency graph should name the actual Retrofit, Moshi and Chucker classes so it reads clearly and type-checks against NetworkModule.

Right now GsonConverterFactoryFactory implements Factory<Oj.a_2>. Its get() and the static provideGsonConverterFactory also return Oj.a_2, while they just pass through networkModule.createGsonConverterFactory(gson) under Preconditions.checkNotNullFromProvides. The class comment already says this is the Gson converter type that ApiInterfaceFactory and TelemetryApiFactory take. So the real type is retrofit2.converter.gson.GsonConverterFactory, and I want to name it. I use the fully qualified name rather than an import to match how the sibling factories spell their types, and the body stays the same.

This cannot change alone. ApiInterfaceFactory and TelemetryApiFactory hold Provider<Oj.a_2> fields and take it in their constructors and static provide methods, so they must move to the same type. The same goes for the Moshi and Chucker chain: MoshiFactory, MoshiConverterFactoryFactory, ChuckerCollectorFactory and ChuckerInterceptorFactory. NetworkModule's create methods probably also need a look, to confirm they declare these library types. A test should pin that the whole component compiles and that provideGsonConverterFactory returns the module's instance unchanged.